When the delivery screen opens on a device where storage access is already allowed but the camera is not, the app never asks the user for the camera. This blocks photo capture for deliveries. The camera prompt should appear whenever the camera is not yet granted, whatever the storage state. A test should make sure this keeps working.

Today isStoragePermissionGranted in Deliveries returns true only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. When that check fails, it requests only storage. Its own comment says camera is requested through requestCameraPermission. So on a device where storage is granted and camera is denied, the method returns false and requests storage again. Probably the caller's camera path never runs, so the camera is never asked for. The fix is to have the method check storage alone and leave camera to the caller. I am not folding the camera into this request. The comment and the separate requestCameraPermission suggest the split is intended, and narrowing the condition keeps each permission in one place. I still need to confirm that the caller checks camera after a true result and calls requestCameraPermission. I also need to update the comment to match.

The test, in OfficeOperationsJobsTest, opens home and denies only CAMERA through the Robolectric application shadow. It then clicks imageViewDelivery and checks that the Deliveries activity's last permission request is exactly an array holding only CAMERA. This pins down that the last request is for the camera alone, not storage, and that the camera prompt fires.